The parameter of `markNotFound` in AudioCacheService is called `data`, which says nothing about what it holds. It is the cached file's name, used to build the "notfound_" preference key. I want it renamed so readers and future edits don't misread the persisted key, with no change in behaviour.

`markNotFound` takes a Context and a string, returns early if the string is null or empty, and stores a true boolean under "notfound_" plus that string in the "AudioCacheService" shared preferences. The Javadoc says this flag is checked by startMergeAndDelete, so a marked name is never loaded for merging again, even after a restart. The string is a file name, but the parameter is called `data`. That generic name makes it easy to pass the wrong value, and any mismatch would silently break the persisted key.

I'm only renaming the parameter to `fileName` and updating its three uses: the null check, the length check and the key concatenation. The key format, the empty-string guard and the `apply()` call stay exactly as they are, so flags already written keep matching. Callers are unaffected because Java call sites are positional. A quick test should confirm that marking "x" still writes "notfound_x" as true and that null or empty input writes nothing.